Two problems in the location service leave callers hanging or receiving updates they no longer want. On Android 6.0 and later, if location permission is missing, the GPS and network requests register nothing and report no failure. The GPS path also marks itself as requested, so later requests never retry until updates are stopped. Separately, a timed-GPS request schedules network updates five seconds later, and stopping updates before then does not cancel it. Missing permission should be reported as a GPS or network failure, and stopping should fully cancel the pending network request.

Right now the API 23+ branch of the GPS request calls checkSelfPermission and only registers gpsListener when it is granted. There is no else branch, so a denied permission falls through silently. The comment above it says the static gpsRequested flag is set even when that check fails. That means every later request skips registration until stopUpdates clears the flag, and whoever asked for a fix gets neither a fix nor an error. requestNetworkUpdates has the same shape. Its doc comment says that when suc is true but the permission is missing, nothing is registered and no failure is sent. So the only network failures today are "no active network" or "no provider".

My fix is to add an else branch to each permission check. It sends MSG_GPS_FAILED or MSG_NETWORK_FAILED through the handler and returns at once. Returning matters for GPS because it keeps gpsRequested false, so a later request can try again once permission is granted. In the network path, returning probably also skips whatever bookkeeping follows the registration, which is what I want when nothing was registered. I'd rather reuse the existing failure messages than invent a new "permission denied" signal, because whatever handles those messages already knows how to fail the request. I still need to confirm that those handlers work correctly when the failure arrives right after the request. I'll also update both comments so they describe the new behaviour.

The second problem is in the FLAG_TIMED_GPS path. It calls postAtTime with an inline lambda that runs requestDefaultNetworkUpdates 5000 ms later. Because that Runnable is anonymous, stopUpdates has no way to remove it. It already removes gpsTimeoutTask and networkTimeoutTask, but a stop within those five seconds still re-registers the network listener afterwards. I'll hold the Runnable in a field, networkRequestTask, post that, and remove it in stopUpdates next to the other callbacks. I considered removeCallbacksAndMessages(null), but that would also drop pending messages such as MSG_COMPLETE that drive dispatch, so targeted removal is the better choice.

Tests should pin down several things. With fine-location permission denied on API 23+, a GPS request must produce MSG_GPS_FAILED and leave gpsRequested false. A network request with connectivity and a provider available but no permission must produce MSG_NETWORK_FAILED. A timed-GPS request followed by stopUpdates within five seconds must never register networkListener. Without a stop, the delayed network request must still fire as before.